The decode sizing step in ProducerTask uses its own size, scale and dimension types (Size2, ScaleType, SizeDimension, FixedDimension) and not the ones from Coil's coil3.size package. The decode context and the stored constraints probably carry Coil's types, so the reads, casts and field accesses here no longer match them. The step should work directly on Coil's Size, Scale and Dimension. The sampling and scale results must stay exactly as they are today, so decoded bitmaps keep the same dimensions.

Today this block reads `decodeContext.size` into a `Size2` and `decodeContext.scaleType` into a `ScaleType`. It casts the value that `ConstraintsFactory.get(decodeContext, SizeKeys.sizeKey)` returns to `Size2`, and it passes all three to `BitmapScaler.clampConstraints`. Further down it casts the same constraints to `Size2` again, takes the `width` and `height` fields as `SizeDimension`, checks each one against `FixedDimension`, and reads `px` as the cap. That field-style access only works with these project types. I think the rest of the pipeline now moves Coil's `coil3.size.Size` around, so these casts and accesses point at the wrong classes.

The fix is to name Coil's types directly: `coil3.size.Size`, `coil3.size.Scale`, `coil3.size.Dimension` and `coil3.size.Dimension.Pixels`. Because these are Kotlin properties, Java reaches them through `getWidth()`, `getHeight()` and `getPx()`. I use fully qualified names so they cannot clash with the other `Size` types in the project, such as the Compose geometry `Size` that nearby code now uses. I am not adding a conversion layer back into the old types. That would copy every value and keep two type families that mean the same thing.

The arithmetic stays as it is. The packed long from `clampConstraints` is still split into width (high 32 bits) and height (low 32 bits). The sample is still the largest power of two not above the ratio. The per-side scale still picks the larger value for ordinal 0 and the smaller for ordinal 1, which probably matches Coil's `Scale` order (FILL then FIT), but I should confirm that. The cap from a `Pixels` width or height still limits the scale only when the scale would exceed it. Any dimension that is not `Pixels`, such as an undefined one, falls through and leaves the scale unchanged, as the non-fixed case does now. Rotation by 90 or 270 still swaps the height before any of this runs.

I also need to check a few things elsewhere. `BitmapScaler.clampConstraints` must take `coil3.size.Size` and `coil3.size.Scale` in its signature. Whatever `ConstraintsFactory.get` stores under `sizeKey` must really be a `coil3.size.Size`, or the casts will throw `ClassCastException`. The imports for the old types in this file probably become unused and can go.

A test should decode a 4000x3000 source to a 1000x1000 request and check the sample of 2, then the 0.667 scale with the larger-keeping scale value and the 0.5 scale with the other. A second case should set a fixed 800 px width over a sampled width of 2000 and check that the scale is capped at 0.4. A third case should use a non-pixel dimension and check that no cap applies. A rotated source should still produce swapped output dimensions.